The feedback fragment has to keep showing its Compose UI now that `FeedbackFragmentContent(viewModel, activity)` hands back a content function instead of emitting UI directly. Without a matching update, the fragment's `ComposeView` shows nothing or fails to build. Other screens need the same handling.

Right now `onCreateView` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed` so the composition lives with the fragment's view, and calls `FeedbackFragmentContent(viewModel, activity)` inside `setContent` as though it were a composable that emits UI. That call probably now only builds and returns a function taking a `Composer` and an `Int`. If so, the body of `setContent` creates that function and drops it, and nothing gets composed. The fix is to call the returned function right away with `currentComposer` and a changed mask of 0. The 0 mask means no parameter's state is known to the caller, so the content checks its inputs itself. That costs no skipping and is always correct.

I could instead turn `FeedbackFragmentContent` back into a plain composable. I won't, because the vocabulary, calendar, study-complete and personal-info hosts are moving to this same call-the-returned-lambda form, and one convention across hosts is easier to follow. The composition strategy and the `viewModel`/`activity` arguments stay as they are. I still need to check that `FeedbackFragmentContent`'s new signature really matches this call shape. A test should confirm that the feedback UI appears when the fragment's view is created, and that it is built again after the view is destroyed and recreated.